In the project list filter drawer, typing a customer name or project name does nothing. Confirming ignores both fields, and reopening the drawer shows them blank even when a filter is active. Users need both names to actually filter the list and to stay visible in the drawer.

When the popup opens, it fills the degree-importance and city views from `filter`. The customer and project name EditTexts (`edCustomer`, `edProjectName`) are left alone, and the existing comment says only reset clears them. The confirm handler posts the same `filter` instance over EventBus without reading either field. Whatever the user types is dropped, and the list query never gets a customer name. I'll fill both fields from `filter.getCustomerName()` and `filter.getName()`, using `AndroidUtils.showText` with an empty default like `tvCity`. On confirm I'll write the trimmed-free text back with `setCustomerName`/`setName` before posting. Keeping the write in the confirm handler, rather than using text watchers, means a dismissed drawer doesn't write the typed names into the caller's shared filter.

Empty fields are stored as empty strings, not null. Reset probably still needs a look to make sure it also clears these filter fields. The presenter has to send `customerName` alongside `name`. A test should check that confirm posts a filter carrying the typed names and that reopening shows them.